The multi-item course screen (AddMulActivity) refers to its libraries through short, unclear names such as c.j.c.c_2, h.G.a.a.a.a_2, h.g.a.a.a.g.e_2 and h.p.b.f.Ua, and through calls like ARouter.f(), Matisse.b(data) and MediaType.b(...). These do not match the published APIs of AndroidX, Matisse, ARouter, OkHttp or the adapter library. The file is hard to read and probably will not build against the real dependencies. It should use the libraries' documented names and behave exactly as it does now, in line with the other upload screens.

AddMulActivity does several things. It builds a ClassItemAdapter over videoUploadBeans and registers item_content and delete_video for child clicks. It previews the cover through a router call to "/main/PreviewActivity" and throttles the submit button with DoubleOnclick. It posts a JSON body through mPresenter.submitSingleClass and reads the first picked image in onActivityResult. It checks storage permissions before opening the Matisse picker and uploads the cover as "image/png". Each step goes through an identifier whose meaning is unclear. c_2.a(this, value) is compared with PackageManager.PERMISSION_DENIED. Matisse.b and Matisse.c return a List<String> and a List<Uri> from the result intent. Ua.a(context, text) shows a message. The lambda passed to adapter.a is cast to e_2.

The cause is the same everywhere. The names do not correspond to anything in the libraries' public surface, so a reader has to guess, and the compiler probably cannot resolve them. From the types and the call sites, the mapping is clear enough. c_2.a is ContextCompat.checkSelfPermission. Matisse.b is obtainPathResult and Matisse.c is obtainResult. MimeType.c() is ofImage(), and a_2 is GlideEngine. ARouter.f() is getInstance(), and MediaType.b is parse. e_2 is OnItemChildClickListener, and the first adapter.a(int[]) is addChildClickViewIds. Ua.a is the project's ToastUtils.showTextToast. The sibling screens move to that helper for the same "你的操作频繁了，请稍后重试" text, so the wording users see stays identical.

One alternative is a thin local wrapper that keeps the odd names and forwards to the real API. I would rather name the library calls directly. A wrapper only hides the confusion, and AnswerQuestionActivity, GoodAppraiseActivity and AddItemActivity get the same direct replacements, so every upload screen reads the same way. I will keep the explicit cast on the child-click lambda, now to OnItemChildClickListener. adapter.a is probably overloaded, and without the cast the lambda could become ambiguous. The remaining single-letter builder calls in openImagePicker and the listener setter still need a look on their own. I leave those calls as they are for now rather than guess at them.

Some edge cases need care. MediaType.parse returns null for a malformed string, but both strings here are fixed and well formed, so the body types do not change. In onActivityResult, the guard stays on uriList.size() > 0 while the path is read from pathList.get(0). That is the same pairing as before, only with the real method names. The permission loop still sets needChecked if any one permission is denied.

Beyond the imports, I need to check that ToastUtils and DoubleOnclick resolve in this file. ToastUtils lives in com.braletro.wateraffairs.core.utils elsewhere, so it probably needs an import. I also need to check that the OkHttp version in use still has RequestBody.create(MediaType, String) and RequestBody.create(MediaType, File) with the MediaType first. The other activities are being moved in the same way, and I should keep their import sets consistent.

A test should pin down several things. The activity should compile and open. Tapping item_content or delete_video on a row should still reach the child-click handler with the right position. A fast second tap on submit should show the throttle toast and send nothing. Picking an image should set albumPath from the first returned path. With storage permission denied, the permission request should come up before the picker. The submitted request should carry "application/json; charset=utf-8", and the cover upload should carry "image/png".